On the fast-park page, picking a pay type other than prepaid or pay-after-leaving (for example a monthly card, "月卡") should not break or change the coupon display. The coupon count shown after entering a plate should stay as it was, "0张可用" in the no-coupon case, and the app should not misbehave. A regression test should lock this in.

In the fragment's pay-type handling, the else branch only shows the coupon row when couponList is non-null and usablecount is at least zero. But it formats "%s张可用" from couponList.usablecount and sets txCouponCount outside that check. So when couponList is still null, which is probably the case for a pay type that is neither prepaid nor after-leaving, this dereferences null. When usablecount is negative, it writes a count the row is not meant to show. The fix is to move the format and setText inside the guard. Then the label is only touched when there is valid data to show, and otherwise it keeps its previous text. refreshPayAmounts still runs afterwards in either case. I prefer this to adding a separate null branch that would have to pick some fallback text: leaving the existing label alone is what the user expects. The fast-park activity may share the same pattern, so it still needs a look.

The test starts the server with the coupon feature enabled and an extra pay type of type "3" named "月卡". It opens fast-park from home, enters plate A01001 and waits for "0张可用". It then clicks the second item in the pay-type list. It should assert that cb_pay_type now reads "月卡" and that tx_coupon_count still reads "0张可用".